The comments screen in "my comments" has two tabs, and its list gets confused when replies come back late. If I switch tabs, or scroll to load more before an earlier request answers, the old reply is parsed as if it belonged to the current tab or page. Items then go missing or fail silently. Also, when loading more fails, the next attempt skips that page for good. A late reply should never show up under the wrong tab or page, and a failed load-more should retry the same page.

Right now the success path in ResultSuccess calls LoadUI(result, PAGENUM). It reads the fragment's current PAGENUM rather than the page the request was made for. LoadUI then picks which list to parse purely by CURRENT_WAY. If the user switches tabs, or LoadMore bumps PAGENUM, before the network answers, the reply runs through the wrong branch. In the wrong-tab case it is parsed with the other list's key and the JSONException is swallowed. Separately, LoadMore does PAGENUM++ before calling getComments and nothing ever rolls it back. A failed request therefore leaves the page counter one ahead, and that page is lost.

The cleanest place to catch stale replies is the callback inside getComments. It still has the requested pageNum and tp captured, so in dealResult I compare them against PAGENUM and CURRENT_WAY. On a mismatch I call Cancel() and return without calling CheckResultForView. I still call Cancel() so the request bookkeeping is released the same way as on the normal path. Filtering here means LoadUI can keep reading PAGENUM and CURRENT_WAY, because anything that reaches it now matches what was asked for. I could instead thread pageNum and tp through to LoadUI. But then results for a tab the user has left would still be rendered into whatever list is showing, which is worse than dropping them.

For the skipped page, ResultFailed decrements PAGENUM when opearnid is GET_REPLY_CODE and PAGENUM > 1. The guard keeps the counter at 1 or above, so a failed first page doesn't drive it to zero. One wrinkle needs a check: does the failure path run through the same stale-reply filter? If not, a late failure could decrement after a tab switch has already reset PAGENUM. That still needs a look. The comments in ResultSuccess, LoadUI and LoadMore should be updated to describe the new behaviour.

Tests should pin down three things. A reply for page N arriving after LoadMore has moved to N+1 must be ignored. A reply arriving after a tab switch must not touch the new tab's list. A failed load-more followed by a retry must request the same page number.